Two debug log calls in the rewarded ad class build their messages by interpolating a string literal inside a string template, for example "${"User Earned Reward"}". The output is correct, but the form is odd and hard to read. Write these messages as plain template text so the logging code is clearer to maintain.

In RewardedScreenAd, two messages are written this way. The first is the level-3 message logged when the remote setting "always_reward_user" equals 1. The second is the level-2 "User Earned Reward" message logged just before a reward event is created. Each wraps a constant string literal in a ${} expression after the source name. The result is identical to writing the text directly, but the nested quotes add noise and look like a mistake. I want to inline the literal into the surrounding template and keep ad.sourceName as the only interpolated value.

This is purely a readability change. The logged text, the AdLog.isDebug level checks, and the reward flow (grantReward, the flag-4 early return, createEvent(5)) all stay the same. I could also merge the isDebug guard with the call or build the messages elsewhere, but that would go beyond this cleanup. No test should see any difference. At most, a log-capture check could confirm the exact strings still read "<source>: Remote config allows rewarding the user" and "<source>: User Earned Reward".